The personalize interests screen can come up with an empty trending topics list. The screen asks for the trending fetch before anything observes the LiveData built on it, so that request is lost. The list should load on first open, whether or not observation has started yet.

Right now trendingTopicsTrigger is a MutableSharedFlow with no replay and no buffer. The downstream flows are shared Lazily, so nothing collects until a LiveData built on them is observed. The screen asks for the trending fetch before that happens, so the emit reaches no collector and is dropped. flatMapLatest never runs, and the list stays empty. Giving the trigger replay = 1 keeps the last fetch request. When collection starts later, it receives that request and loads. Because the payload is only Unit, replaying one request does no harm, and flatMapLatest still cancels an older load when a new trigger comes in. I'm leaving followingTopicsUpdates without replay, since a following update sent while nothing collects can be dropped. The doc comment should describe this difference. An alternative would be to start the flows Eagerly, but that would begin work before the screen needs it.

ManageInterestsViewModel's fetchRequests has the same problem and needs the same fix. I should check that no other screen relies on the trending fetch not being replayed. A test should open the screen from a fresh start and assert that the trending topics show up even though the fetch was requested before observing began. It should also confirm that a second fetch still triggers a reload.